When the search screen is opened from the home search icon, it should behave as a proper search entry point. The text field and the barcode button should both be visible. The user's own query should appear as the first suggestion, above the matching products. The test should check all of this so the behaviour cannot quietly regress.

Today `MainActivity` opens `FragmentSearchScreen` from `mImageViewSearch` with no arguments. That means the fragment cannot tell whether the user arrived by tapping the search icon or by some other route. The test's `search()` helper only waits for the fragment and returns the edit text. It never checks that the field or the barcode image view is actually shown. The suggestion assertion expects only product names, starting with "Sencha green tea". I plan to pass a `FROM_SEARCH` boolean in the fragment's arguments from the click listener. Passing it is better than guessing from the back stack or the tag, because the fragment probably reads its arguments when it builds the view. The fragment side still needs a look so it honours the flag.

In the test, `search()` should assert that the edit text and `fragment_search_screen_imageview_barcode` both report `isShown()`. The expected suggestion list should put the typed "tea" in front of the five product entries. Tapping "Sencha green tea" still has to open `FragmentProductDetails`. That checks that the new leading query row does not disturb the product rows.